The app-foreground check in the JPush broadcast receiver, isTasKrun, uses unclear local names such as paramContext and localList. These make the logic hard to follow and maintain. It should read clearly while behaving exactly as it does now.

isTasKrun takes a Context and, if it is non-null, gets the ActivityManager. It asks getRunningTasks for up to 20 tasks. If the list is non-empty, it compares the first task's topActivity package with the context's package name and returns true on a match. The names paramContext and localList say nothing about their role, so I am renaming them to context and tasks. This is a pure rename: the null check, the limit of 20, the check that size is above 0 and the package comparison all stay as they are.

One oddity stays: the first task's topActivity is stored in a variable called rootActivity. I leave it alone to keep this change narrow. The method name's odd casing stays too, because callers elsewhere may depend on it. Those callers still need a look but should need no edits. Behaviour does not change, so existing tests on foreground detection, if any, should pass unchanged.